Callers of ResponseCallback disagree about which methods report a failed request and which mark it finished. The no-network branches here call onFailure, while the upload helpers call a three-argument onFinish followed by onRequestEnd. Every caller should report an error and then the end of the request under one consistent pair of names, so callback implementations see the same calls whatever path fails.

Every no-network branch in this class calls callback.onFailure(null, true, true) and then callback.onFinish(), synchronously, before returning. That covers sendGetRequest, the form-style request near it, sendPostRequest and the later path that has no null check. In the upload helpers, though, onFinish(null, false, false) plays the error role and onRequestEnd() marks the end. So "onFinish" means the error report in one place and the end of the request in another, and anyone implementing the callback has to know which caller they are dealing with. I'm settling on onError with the three arguments for the error and a no-argument onFinish for the end. The ResponseCallback declaration and its implementations probably need the matching rename, and that still needs a look. I'd rather rename outright than add onError as an alias next to onFailure. An alias would keep two names for one event, and the overloaded onFinish would stay confusing.

Here only the method name changes. The arguments (null, true, true), the call order, the null checks and the early returns stay exactly as they are. The comment on sendGetRequest names the callback methods, so it has to say onError instead of onFailure. A test should put each request method in a no-network state with a recording callback. It should then assert that onError arrives with (null, true, true), followed by exactly one onFinish, both before the method returns.